On the loan disbursement screen, the cheque number field is pre-filled with its placeholder label as real text. This means the placeholder can be submitted as if it were a cheque number. It should show only as a hint, leaving the field empty, so the missing-cheque-number check still catches it.

In TabOneFragment, when mProperties.getChequeNo() is present, the code sets chequeNoTextView's text from the label (getL()). It then calls setText on chequeNoShowTextView with the placeholder value (getP()). That turns the placeholder into the field's actual content. Anything that reads the field's text on submit probably sees a non-empty value. So the "Please enter cheque number." validation likely doesn't fire, and the placeholder could go out as the cheque number.

The fix is to apply getP() through setHint instead of setText, still passing it through Utils.propertiesNullCheck as now. The field then starts empty and shows the placeholder only as a hint.

I'll check whether other fields in this block use setText for what are really placeholders. I'll also check whether the submit path reads the hint anywhere. A test should select "Bank" collection, then assert three things: the hint reads "Cheque No", the text is empty, and submitting shows the cheque-number prompt without sending loanDisbursementInsert.